The personal-info screen's height, sex, weight and birthday pickers are written against opaque picker types and single-letter calls such as q.b_2, n.a_2, u(), f() and y(). Nobody can tell what a call does without tracing it, and the target-setting screen and the imperial height dialog have the same problem. The pickers should read in the picker library's own documented API names, so builders, show, dismiss and confirm are obvious. Behaviour must not change: same layouts, preselected positions, columns, date range, labels and callbacks.

Each picker field in this activity has a type I can't read: heightOptions, sexOptions and weightOptions are q.b_2<String>, and timePickerView is q.c_2. The option pickers are built with n.a_2(this) { i, i1, i2, view -> ... }, then a chain of .i(layout){...}, .k(false), .f(color), .d(color), .l(a, b, c) and .a<String>(). The lists are supplied with z(first, second, third), shown with u(), closed with f() and confirmed with y(). The birthday picker comes from n.b_2 with its own chain and uses B(date) to reset the date and A() to confirm. Whoever touches this code has to carry a private mapping in their head, and the letters mean different things on different builders.

That last point is the real risk. On the options builder, .f(...) takes the background colour and .i(...) takes the custom layout. On the time builder, .f(18) is the content text size, .i(...) takes the six unit labels, .j(...) is the layout, and the colours go through .h and .e. So I can't rename mechanically by letter. I have to map each call by what it is given. For the options builders the mapping is setLayoutRes, isDialog(false), setBgColor, setDividerColor, setSelectOptions and build<String>(). For the time builder it is setDate, setRangDate, setLayoutRes, setContentTextSize(18), setType with the same boolean array, setLabel with the same strings, setLineSpacingMultiplier(1.2f), setTextXOffset with the same offsets, isCenterLabel(false), setBgColor, setDividerColor and build(). On the views, u() becomes show(), f() becomes dismiss(), z becomes setNPicker, y and A become returnData, and B becomes setDate.

I'm moving straight onto the com.bigkoo.pickerview builder and view classes rather than wrapping the unclear names in helper functions. A wrapper would still hide the same letters underneath. The library names are what anyone reading the picker documentation will expect.

Every argument has to carry over unchanged, because the behaviour hangs on it. Height and sex put their data in the middle column with an empty first list, and their callbacks read i1. Weight uses the first two columns and reads i and i1. Height and sex preselect (0, position, 0), while weight preselects (weightFirstPosition, weightSecondPosition, 0). The build-once-and-reuse pattern stays as it is. The option pickers read their positions only on the first build, while the time picker gets setDate(selectData) on every reopen. The option pickers' confirm handlers dismiss before calling returnData, the birthday cancel button only dismisses, and onBirthdaySelected still dismisses the picker after it stores the birth date in epoch seconds. The start date of 1 January 1920 set on calendar must still reach setRangDate together with calendar2.

The same renaming applies in MyTargetActivity's step, calorie, duration and weight pickers, and in HeightImperialDialog, where the wheel adapter AppInfo2 becomes ArrayWheelAdapter. Other screens probably use the same opaque names too, so I should search the project for q.b_2, q.c_2, n.a_2, n.b_2 and AppInfo2. The module's build configuration probably also needs a look to confirm the pickerview and wheel artifacts are declared where these imports resolve.

The first check is that everything compiles, since any missed letter will fail there. Beyond that, a test or a careful manual pass should confirm a few behaviours. Confirming the height or sex picker must report the middle-column index. Weight must combine the integer and tenth columns. Reopening a picker must keep the earlier selection, except the birthday picker, which must jump to the current birthday. The birthday wheel must not scroll before 1920. Cancel must close every picker without saving anything.